Opening money transfer from the home screen passes an empty or missing token. The money transfer module then fails to authenticate the user, even when they are logged in. It should receive the same app token that the rest of the app stores and uses.

When the user taps money transfer in HomeFrag, the code copies user_id and a token into BaseSharePref, because the comment says the module reads them from there. It also passes them as the "userId" and "token" extras on the intent that starts MoneyTransferActivity. The token is read with AppPref.getValue("apptoken"). That key is probably not the one the login flow writes, which would look like "app_token", so the lookup returns nothing. Both the shared-pref copy and the extra are then empty. user_id is read under "user_id" and seems to work, which points at the token key name rather than the copy mechanism.

The fix is to read "app_token" in both places. I'm not adding a fallback to the old key, because only one name is actually written. I still need to search the project for any other reads of "apptoken" and confirm that "app_token" is the exact key set at login. A test should check that, after login, both BaseSharePref "token" and the intent extra "token" equal the stored app token.